The player's media controller keeps its play list and source list as raw, untyped collections. Every read from the source list needs a manual cast to KeyValuePair, and nothing stops a caller from passing a list of the wrong element type into the constructor or into setSources. That mistake would only show up as a ClassCastException when the source button is drawn. The controller's fields, constructor and setSources should declare the element types they actually hold, so the compiler catches misuse and the casts go away.

Today `playItems` is a raw `ArrayList` and `sourceItems` a raw `List`. The constructor takes `ArrayList playList` and `List sourceList`, and `setSources` takes a raw `List`. In `updateSourceButton`, the source name is read as `((KeyValuePair) sourceItems.get(sourceIndex)).getKey()`. The only thing keeping that correct is convention, and the raw types also produce unchecked warnings wherever these lists are used.

I'll parameterize the source list as `List<KeyValuePair>`, which the existing cast already confirms. I'll type the play list as `ArrayList<Comment>`, which means importing `com.allebex.dongman.model.Comment`. Its element type isn't confirmed by anything in the parts I'm touching, so before committing I need to check what `PlayerActivity` and `initPlayList` actually store and read back from it. Using a wildcard or `Object` would silence the warnings but wouldn't give the compiler anything to check, and I want to drop the cast in the source-button code rather than hide it.

Because no other file is being edited, callers that pass raw lists will still compile, with only unchecked warnings. That is acceptable, but I should confirm no caller passes a list whose elements are not `Comment` or `KeyValuePair`. Runtime behaviour doesn't change, since generics are erased. The existing edge cases stay the same: `sourceIndex` must still be in range after `setSources` replaces the list, as the method's comment warns. A test should build the controller with a typed source list, switch lists with `setSources`, and check that the source button shows `toSourceName` of the key at `sourceIndex`.